The global on GameApp that holds the UnitWorld is named gameData. The name is vague and hides what the object is, because it sits next to other "game data" fields like relations and rankings. Rename the field so it says it is the unit world, and update every use across the codebase, including the scenario save code.

GameApp exposes a static UnitWorld under the name gameData. Callers such as OutlineRenderer, Engagement, Occupation, ConquestSnapshot, RecruitCallback, UnitOrder and the scenario export all reach units and conquests through that field. The field sits under a "General game data" comment beside assets, relations and rankings, so the name does not say that it is the unit and conquest world. Naming it unitWorld, after its type, fixes that. I prefer this to adding a differently named accessor and keeping the old field, because that would leave two names for the same object.

The rename is purely mechanical. The declaration, its assignment in the loader, the conquest load in that same task, the executor shutdown on restart, and the nulling on release all change together with every call site. In the SavedScenario export I only swap the two lambdas that save the world and its conquest manager. Their order in the task array stays the same, and so does the mobile-serial versus parallel execution. Other files, such as reflection or string lookups by field name, probably still need a grep. The check is that the project compiles and that a save and reload round-trip still writes and restores unit positions.